The no-show "free" dialog config still builds its dialog through the old IllustrationDialog.factory call, with tag and *TextResource argument names. The illustration dialog's construction API is being reworked. This config and its sibling dialog configs must build through the reworked entry point so the project compiles and all of them behave the same way.

Right now NotShownFreeDialogConfig is a function object. When invoked, it calls IllustrationDialog.factory with a tag string, an image drawable, a title, a description and a primary button text. Each is passed by named argument. The dialog API is moving to newInstance, whose parameters are requestKey, imageResId, titleResId, descriptionResId and positiveButtonTextResId. The old names are probably being removed, so every caller has to switch over. Here that means renaming the arguments one for one. The values stay as they are, including the "CUSTOMER_NOT_SHOWN_DIALOG_FREE" string and the same drawable and string resources.

That string used to be a tag and is now a requestKey. Whoever listens for this dialog's result probably keys on that value, so it must not change. I also need to check how callers show the dialog. If they passed the tag to the fragment manager or registered result listeners under it, they should still line up. The sibling configs get the same edit: the educational no-show, prebooking success, prebooking payment and execution failure, and trip payment authorization failure configs. A test would check that the dialog built by this config carries the expected key and resource ids.